Moving between screens makes the game misbehave. Every time the player enters the guide screen or returns to the menu (from exit or from settings), things start running faster and frames seem to be processed several times over, and it gets worse the more screens are visited. Hardware keys are also not turned into actions: the soft keys, Enter and the direction keys should move the menu and trigger buttons, one action per press even if the key is held. Both matter because the game must behave the same however long it has been played and must work on phones with keys.

The loop thread starts in surfaceCreated and keeps going until isLoop turns false. On top of that, the guide-screen setup and both paths back to the menu (from exit and from settings) each call startThread(). As the existing comment admits, that does not replace the running thread. It adds another run() loop, so each of these three screen changes stacks one more loop calling paint and handling action. That explains the speed-up that grows over a session. The surfaceCreated thread already draws whatever current_scr says, so these screen changes only need to set current_scr, reset action and build the new screen object. I am dropping those three startThread() calls instead of stopping and restarting threads around them, because restarting would add timing trouble with no gain.

For keys I am overriding onKeyDown in Controller to map Cons.LEFT_SOFT, RIGHT_SOFT, ENTER, UP, DOWN, LEFT and RIGHT to their *_PRESSED actions. The loop's existing action handling then consumes them. The kk flag marks a held key, so auto-repeat gives no extra actions: while kk is set, onKeyDown just returns true. Any other key falls through to super.onKeyDown, so system keys keep their usual behaviour. kk has to be cleared on release, and onKeyUp still needs a look to make sure it does that.

Tests should check that a single key press and release followed by a frame moves the menu selection exactly one step. They should check that a repeated onKeyDown without a release does nothing more. They should also check that going to the guide and back to the menu still gives exactly one step per press.